Visibility calls across the goods exchange and web screens pass bare integers such as 0 and 8 to setVisibility, so readers have to know or look up which state each number means. Use the named View visibility states so the show/hide logic can be read at a glance.

In GoodsExchangeFragment.loadGoods, when mode is non-zero, a connected network shows pullToRefreshView and hides errorLayout. Without a connection it does the opposite and sets errorState to 2. The code expresses this as setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE. In other places, for example TransWebViewClient, a comment had to explain the mapping. I want the named constants instead of the numbers so no comment is needed. This is purely a readability change. The values passed stay identical, so behaviour does not change.

I am doing the same sweep in the related callbacks and web clients: GoodsDataCallback, LockWebFragment, LockWebViewClient, WebToolbarClickListener and TransWebViewClient. Each file needs android.view.View imported where it is missing. I still need to check whether this fragment already imports it, probably via other view code. There is no new behaviour to test. The existing show/hide flows for the connected, disconnected and error paths should behave exactly as before.